In the video detail header, and in the similar details presenter, the fields for the count text views are named for the wrong things. The view that shows the fruit count is called a comment count, and the view that shows the share count is called a fruit count. Anyone reading the fruit-sending or sharing code is misled about which view gets updated, and it is easy to update the wrong one. The fields should be named for what they actually display, with no change to what appears on screen or how taps behave.

Right now VideoDetailHeader binds commentCountView to R.id.tv_fruit_count and fills it with item.getFruitCount(). It binds fruitCountView to R.id.tv_hot_count_value and fills it with item.getShareCount(). The ActionClickListener is attached to commentCountView, which is really the fruit count. DetailsPresenter has the same confusion: commentCountText holds the fruit count, and a field called fruitCountText holds the wrapped description. The code runs correctly. Only the names are wrong, but those fields are package-private and used from SendFruitResultTask, SendFruitResultTask3 and ShareDialogTask, so the wrong names spread to those classes.

I'm renaming the fields to match what they show: fruitCountView for the fruit count and shareCountView for the share count. In the presenter I'm also freeing up fruitCountText by first renaming the description field to descriptionText. The hard part is that this is a swap, not a simple rename. The old name fruitCountView stays valid but now points at a different view. So the compiler won't flag a stale use. ShareDialogTask currently passes task.header.fruitCountView to shareLinkWithCallback so the share count can be updated. If I miss it, it still compiles but passes the fruit count view. That call has to become shareCountView. The fruit tasks, which now use commentCountView and commentCountText, will fail to compile if missed, so those are caught automatically.

I'm keeping the view ids, the getters each view is filled from, and which view gets the click listener exactly the same, so nothing changes at runtime. Other fields also have odd names, such as likeCountView showing the description and authorView showing the title. I'm leaving those out of this change so it stays focused on the counts that the task classes touch. They probably deserve their own pass.

After the edit I should search for every reference to both old and new names across the project, since other classes may reach these fields too. A useful test checks the behavior that stays the same: after a successful fruit send, the tv_fruit_count text goes up by one. The share callback should get the tv_hot_count_value view. Tapping the fruit count view should still reach the shared listener.